The splash screen's "start fitting" button gives no feedback after it is tapped. It disables itself, but it keeps its sparkle icon and label while the start-up load sequence runs, so the app looks stalled until navigation happens. The button should show a progress indicator while that load is running. Before the tap it should show the app logo next to the start label, styled to match the app's fonts, so users can see their tap was accepted.

Right now the button's content is a fixed `SparkleIconContent` followed by the `splash_page_start_fitting_button` text, padded 8.dp from the icon. Tapping sets `started` to the prompt, and that disables the button and launches `SplashLoadSequence`. Nothing on screen reflects that the sequence is running, so the load is invisible. I'll add a remembered state holding a splash load state that starts as Finished and flips to Loading inside the `LaunchedEffect` keyed on `started.value`, just before the sequence is called.

For the button body, I'll use the `ButtonContent` class in app.order.ui rather than write another inline `if` here. It is already a RowScope content holder whose non-zero kinds read the same MutableState as the splash state, so passing kind 1 lets it draw either the logo, a spacer and the start text, or a 40.dp `CircularProgressIndicator`. A null value falls into the loader branch, but mine is never null. This means the sparkle import goes and the button's label styling moves into that class. Nothing in this file sets the state back to Finished. When `route` is set, `onStart()` fires and probably leaves the screen, but whether the button can ever need its finished look again still needs a look.

A test should pin down two things. Before any tap the button shows the logo and start text. After a tap it is disabled and shows only the progress indicator.